Screens across the app load toolbar back icons and favorite-button backgrounds through an unclear helper, `e0.i_2.a`, whose meaning is not obvious from its name. Drawable loading should go through the standard AndroidX resource-compat API instead. The behaviour should not change, and the code becomes readable and maintainable.

SearchActivity sets its toolbar navigation icon by calling `i_2.a(getResources(), R.drawable.ic_back, null)` and imports `e0.i_2` only for that call. The same pattern appears in the other activities and in DetailsButtonListener, for back icons and for the favorite/unfavorite drawables. The name `i_2.a` says nothing about what it does. Its argument shape (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, which is the documented AndroidX way to fetch a drawable across API levels. So I replace the call with that and swap the import. Keeping a local wrapper would only move the unclear name somewhere else.

The theme argument stays null, as before, so tinting resolution should be unchanged. The `b_2` click listener is left alone. Every call site of `i_2.a` has to move at the same time, or the helper lingers, so I'll search the project for remaining uses. A quick check should confirm that the back arrow still renders on SearchActivity's toolbar and that tapping it still navigates up.